The feedback details screen's binding class is out of step with the binding it extends. The base binding's names for the activity and info variables and for the bottom "answer" view seem to have changed along with the layout, but this subclass still uses the old names. As a result the binding probably won't compile, or it wires listeners to the wrong view. The goal is for the screen to work as before. Tapping the bottom area should open an answer, and the image and title should toggle collect, all against the current layout and base-class names.

`FeedbackDetailsBinding` extends `FeedbackDetails2Binding`. Its `executeBindings` takes local copies of the activity and the info from the inherited `mFeedbackDetails` and `mFeedbackInfo`, and the two setters write to those same fields. It then attaches listeners. The collect listener goes on `image` and `titleText`. The answer listener goes on `shadowLayout` and on `mShadowLayout`, under the 0xa mask. The constructor also clears the lookup tag on `shadowLayout`. All of these names are inherited or view fields. The base binding now seems to call them `feedbackDetails`, `feedbackInfo` and `layoutBottomFromPage`, so this subclass refers to members that probably no longer exist. I still need to open `FeedbackDetails2Binding` and the layout XML to confirm the exact names before I rely on them.

The fix is to rename the references, not to add compatibility fields or accessors in the subclass. Keeping the old names alive through shims would give two sources of truth for the same variable. Then a setter could write one field while `executeBindings` reads the other, and the binding would silently stop updating. So I point the setters and the local reads at `this.feedbackDetails` and `this.feedbackInfo`. I retarget both the answer listener and the `setTag(null)` call from `shadowLayout` to `layoutBottomFromPage`. Everything else stays as it is: `mShadowLayout` keeps its own answer listener, `image` and `titleText` keep the collect listener, the dirty bits 0x1 and 0x2 stay the same, and so does the `updateRegistration(0, feedbackInfo)` call in the info setter.

The renaming seems to be broader than this one class. Other bindings move in the same way. `mConfirmButton` becomes `bottomLayout`, `layoutFlyRecord` becomes `shadowLayoutBottom`, and the prize layouts become `btnAddAddress`, `btnLogistics` and `btnWallet`. The buyer edit views become `textView2` through `textView5`, `addressText` becomes `secondTextView` or `regionTextView`, the activity field becomes `mActivity`, and the setter becomes `setEditAddressInfoActivity`. Those need to land together. Any activity code that calls these setters or reaches into the renamed view fields also needs a look, because a caller still using an old name would break the same way.

A test should inflate the feedback details binding and set a stub activity and a `FeedbackInfo`. After that it should run the pending bindings and check the click routing. A click on `layoutBottomFromPage` and a click on `mShadowLayout` should both reach the answer handler. A click on `image` and a click on `titleText` should both reach the collect handler. The test should also check that setting a new info both marks the binding dirty and re-registers it. A property change on the new info must still refresh the bound text fields, and a change on the replaced info must not.